The composable lambda classes implement the two-argument interface J2.e_2 instead of Kotlin's standard Function2. That keeps them out of code that expects a standard two-argument function, and several of them carry bridge methods just to satisfy it. They should all implement Function2 directly.

OrderFormContent implements J2.e_2, and its two-argument body is named f, so nothing typed as Function2 can call it. The sibling classes, such as ResultContent, SectionHeader and LoginFormUpdate, work around this with a one-line f that forwards to invoke, with a comment saying the Java casts call it by that name. OrderFormContent has no invoke at all; its logic lives in f. The simplest fix is to make every class implement kotlin.jvm.functions.Function2, rename OrderFormContent's f to invoke, and delete the forwarders elsewhere. Keeping J2.e_2 next to Function2 would just preserve the indirection.

The risk is callers that still cast to J2.e_2 and call f. Once the interface is gone those casts fail at runtime, so every such call site in the other files needs a look and has to move to Function2 and invoke. The body of OrderFormContent stays as it is. A test should pass an OrderFormContent in each mode, 0, 1 and 2, as a Function2 and check that invoke renders the same content as before.